The seek bar setup in this activity, and the playback-speed bar in the video player activity, call the bubble seek bar's config builder and progress listener through single-letter methods such as a, b, c and d. It is unclear what each call sets, the same letter means different settings depending on its argument, and the listener overrides do not line up with the library's named callbacks. I want both screens configured and listening through the library's readable method names, with the same range, sections, colours, text sizes and behaviour as intended, so the code builds and can be maintained.

Right now the activity grabs the config builder from the BubbleSeekBar into a local it calls bubbleSeekBar, and then makes a series of calls whose names give no hint of purpose: b(.5f), a(2.0f), c(0.1f), d(5), then k, c and h with colour ints, e(), e with a colour, and so on, ending with b(). The same names come back with different argument types, so c(0.1f) and c(colour) are separate overloads that do unrelated things, and you can only tell them apart by the literal passed. The anonymous OnProgressChangedListener overrides a, b and c. The library's listener interface probably declares onProgressChanged, getProgressOnActionUp and getProgressOnFinally instead, and if so those @Override annotations point at methods that do not exist.

The fix is to call the library's real, descriptive API. From the values and their order I can match each call: the first four set min, max, progress and sectionCount. The three colour calls are trackColor, secondTrackColor and thumbColor. Then come showSectionText with sectionTextColor and sectionTextSize, showThumbText with thumbTextColor and thumbTextSize, bubbleColor and bubbleTextSize, showSectionMark, seekBySection, autoAdjustSectionMark and sectionTextPosition(2). Last is build(), which has to come after every setter so the seek bar picks up the settings. I am also renaming the local to configBuilder. Leaving it as bubbleSeekBar is confusing, because the listener callbacks take a parameter with that same name that is the actual seek bar.

I could keep the letter calls and add comments, or wrap them in a helper. That would still tie the code to names that do not say what they do, and it would not fix the listener overrides. Using the named methods directly is the smallest change that reads correctly and compiles against the library. I am keeping the argument values exactly as they are, so nothing changes visually. One thing I will look at without changing it here is that progress is 0.1 while min is 0.5. The library probably clamps that, but I want to confirm how it starts.

The same setup is duplicated in the video player's speed dialog, and it needs the same rewrite. That includes onProgressChanged, which builds new PlaybackParameters(v, v) and applies them to the player, so that speed changes keep working. Other places that use this builder or listener probably need the same treatment, and I still need to search the project for them.

To verify, the project should compile with the @Override annotations resolving. In this activity, the bar should show a 0.5 to 2.0 range with five sections, section and thumb text, and the bubble colour. In the player, dragging the speed bar should still call onProgressChanged and change the playback speed.